The alcohol package acceptance screen no longer builds because its two toolbar icons, the back arrow and the barcode scan button, are drawn with the painter-based call. They should use the design system's icon parameter, in line with the other screens being fixed.

Right now the back button in the top bar and the scan button both build their `Icon` by wrapping an `AppTheme.icons.x24` resource in `painterResource` and passing it as `painter`. In the related screens the fixes are all about matching the named arguments that the components expect: `enabled` instead of a duplicated `onError`, `types` and `numberOfCopies`, and the renamed state fields. So this `Icon` probably accepts an `icon` argument that takes the theme resource directly. It could also be a different `Icon` from the Material one, which is worth confirming in the imports.

I will pass `AppTheme.icons.x24.arrowBack` and `AppTheme.icons.x24.scanBarcodeRay` straight through as `icon`. I will keep `contentDescription` and the `iconWhite` tint as they are. If nothing else uses `painterResource` afterwards, that import can go. The check is that the screen compiles and that both icons still render white at their current size.